The login screen has no route name, so other screens or modules cannot open it through the Router by a string path such as "user_login". They should be able to reach AccountLoginActivity that way. A test should confirm the route resolves to this activity.

Today AccountLoginActivity is reached only through an explicit intent, such as the one from AccountUtil.getLoginIntent. The Router library (com.chenenyu.router) is probably already in the project. However, this activity carries no route annotation, so Router.build("user_login") has nothing to resolve to. Code that wants to send the user to login by path cannot do so. Exposing the activity with a @Route("user_login") annotation fits how the library is meant to be used. It is better than hand-wiring a lookup table or making every caller import the login class. The route name has to match exactly what callers will build.

In AccountLoginActivityTest I add the check to the existing wechat/terms test and rename that test. The check asserts that Router.build("user_login").getIntent(activity) yields a component whose class name is AccountLoginActivity. That pins the route string to the activity. It would also catch a missing annotation or a route table that is not generated in the test build. I still need to make sure the router is set up in the test runner.